In the award dialog, the amount parameters have meaningless names: `obj` in `showAwardDialog` and `aLong` in `showMoney`. Anyone reading or calling the dialog has to work out what the value means. Rename them so they say plainly that they carry the award amount. Behaviour must stay exactly the same.

Today `showAwardDialog` takes the amount as `obj`, saves it into `pendingMoney`, and calls `super.show`. If `moneyText` already exists, it passes the value on to `showMoney`. `showMoney` receives the same value as `aLong`, divides it by 10000 as a BigDecimal, and formats it. Neither name says that this is an amount in ten-thousandths of a unit, which the existing comment explains. I'm renaming both parameters to `amount` and updating the three places they are used: the `pendingMoney` assignment, the `showMoney` call, and the `BigDecimal` construction.

This is a pure rename. The `moneyText` null check, the `computeDelay` and `logEvent` calls, the division, and the rounding all stay as they are. A Java parameter rename does not change the method signature, so callers need no edits. It fits the same cleanup in sibling classes such as `SdkManager` and `ContentSdkManager`. A test is hardly needed. If one exists, it should confirm that 12345 still shows "1.23" and 150 shows "0.02", as the comment states.